The menstrual analysis helper no longer fits the APIs it calls. It uses short, unclear method names on the list adapter to count, clear and add header views and to swap in new data. It also uses an old listener type, setter and light-view getter on OpenViewLayout, and an old name for the average-menstrual source. The helper's nested listener and runnable classes cannot reach some of its private methods either. Because of this, the cycle analysis screen does not build or wire up. It needs to call the current APIs and behave as before.

Today the helper drives its adapter through names like q(), N(), c(view) and b(list). addHeadView uses q() to check whether a header already exists and N() to clear it. It then builds the header from the layout, attaches it with c(headView), and fills the count texts. bindList creates the adapter on the first call and later hands the new list to b(list), as its Javadoc says. None of these names says what it does. The adapter the helper is meant to use offers getHeaderLayoutCount, removeAllHeaderView, addHeaderView and setNewData instead. I want to confirm each signature on the adapter class before switching. The mapping itself comes from how each call is used here.

OpenViewLayout has the same mismatch. The helper declares headResultListener and falseResultListener as OpenViewLayout.OnResultListener and attaches them with setListener. It also anchors the light tip on openView.getLightView(). As I understand the layout, its callback is OnItemSelectListener, set with setOnItemSelectListener, and the view the tip should point at is the cycle layout, reached through getCycleLayout. HeadResultListener and FalseHeadResultListener then have to implement OnItemSelectListener. I still need to check that their method signatures match it. The average-menstrual load passes an AverageMenstrualSubscriber into RxDisposableManager.execute. The source class is now AverageMenstrualSource, so that call needs the new name while keeping the same observer, tag and method name.

Visibility matters too. scrollToTop, bindList and setDisplayType are private. They are probably called back from the helper's separate listener, runnable and observer classes, such as ScrollToTopRunnable and the head result listeners, which take the helper as an argument. Those classes cannot call private methods on it. I could move the logic into the callbacks or add public wrappers. Making the three methods package-private is the smallest step: it exposes them to the whole package, including those classes, and keeps them off the public API. The Javadoc on bindList should then name setNewData instead of b(list).

I am keeping behaviour exactly as it is, so the edge cases stay where they are. addHeadView still clears headers only when the count is not zero. The existing comment still holds: after reset() the activity is null, so no header is built and the count texts keep their old values. I am not changing that here. addHeaderView still relies on bindList having created the adapter first. setDisplayType still calls adapter.setShowType without a null check, so it must not run before bindList. The light tip keeps its -16dp horizontal offset and its message text. Only the anchor view changes.

Other parts of the project are moving the same way. The habit fragment now implements HabitTimeChooseView.OnTimeChooseListener with onTimeChosen and attaches it through setOnTimeChooseListener. The record-time picker gains ChooseCallback, setCallback and setMode. The managers gain wrapper names such as getAverageMenstrual, getAnalysisList and getRecordModels. This file only needs to line up with the adapter, OpenViewLayout and the source rename. The helper classes it points to must agree on the package-private access.

A test should check three things. After calling bindList twice, the adapter holds exactly one header. The second call goes through setNewData and leaves the adapter instance the same. The count texts reflect the new list size. Both open views should have their item-select listeners attached, and a selection should reach setDisplayType without an access error. The light tip should be anchored on the cycle layout. scrollToTop should post its runnable on the recycler view.